Across the DSM table painting, sizing and speed-search code, several places copy a cache field such as isSmall, isSuperSmall or myRows into a local variable that is used only once. This adds noise without adding clarity. Read the cache state directly where it is needed instead, without changing what is painted or searched.

In PaintCyclesVisitor.visitAfterExpanded I read myDsmTable.myCache.isSmall into a local called small at the top of the method. The only use of small is much later, inside the cycle loop, to choose between drawing a bold rectangle and the small-mode drawing. The same pattern shows up in PaintRowHeaderVisitor, in MaxWidthVisitor with isSuperSmall, and in DsmTableSpeedSearch, where getComponent().myCache.myRows goes through two throwaway locals. I want to inline each one at its single use. In the speed-search class that also leaves the List import unused, so I remove it.

The one thing that could change behaviour is the flag changing between the copy and the read. In the cycle visitor this needs checking, because the read moves into the loop and now happens once per intersecting cycle. Painting probably does not rebuild the cache in the middle of a visit, so the value should stay the same, but I still need to check that. There is nothing new to test. The existing painting and speed-search behaviour in small, super-small and normal modes should come out unchanged.